Importing ferry routes from the XML feed breaks when the feed contains whitespace between elements or lists them in a different order. The times container then resolves to the wrong node and the departure times get lost or mis-stored. Parsing should not depend on formatting. Separately, deleting a route between two stops leaves the database connection open.

Right now the route parser takes the times container as child node index 6 of the route element, then treats every child of it as a schedule entry. Text nodes count as children, so indentation or newlines in the XML, or a change in element order, move the index. The times then come from the wrong node, and whitespace text nodes show up among the schedules. I am going to look the container up by tag name, "Saatler", and take its "Sefer" elements with getElementsByTagName. That skips text nodes and ignores order. A getFirstChild or getNextSibling walk that filters node types would also work, but lookup by name is simpler and matches how XmlParser.getValue already reads fields. One thing to watch: if a route has no "Saatler" element, item(0) returns null and the getElementsByTagName call on it throws a NullPointerException. I should decide whether that case needs a guard.

In the delete method, the db and helper are never closed before it returns true. I will close both after the delete runs. For tests, I want XML with indentation and reordered children to still store every time, and the delete path to release the connection.